Config lookups in this leg-list layout, and in several other classes, go through an unclear `k.b.f.a.a(...)` helper. That call says nothing about what it does and hurts readability. Dependencies should be fetched through the readable, documented Koin Java entry point instead, with behaviour unchanged.

Right now `FlightLegsListLayout` pulls `ExtendedAppConfig` in its constructor through `a.a(ExtendedAppConfig.class)`, imported from `k.b.f.a`. It uses the result only to seed `isRevampEnabled` from `Feature_FDP_Revamp()`. The comment there says configure and a restore overwrite that value later anyway. The lookup itself is fine. The trouble is that `k.b.f.a` is an unclear name nobody can read or navigate. The Kotlin callers even use a different method letter, `a.c`, for what is probably the same operation.

I'm swapping the import for `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get(ExtendedAppConfig.class)`. I'm keeping the existing cast rather than restructuring the constructor, because this is a like-for-like replacement and shouldn't change when or how the config is resolved. The same swap goes into the other Java and Kotlin call sites. `HotelModularFetcher` moves off `ServiceLocator` too. Any test only needs to confirm that the layout still picks up the revamp flag from the Koin-provided config.